When a group member changes their group nickname, the server answers with a result of "success", but the app still treats that reply as a failure. The nickname change should be reported as successful whenever the server says so, so members are not shown a false error.

The parse logic in MucRoomNicknameIQ reads the text of the result element with parser.nextText() and stores it in result. The comment there notes that nextText leaves the parser on the end tag, so the provider loop moves on to the sibling elements, versioncode and mucroomlistversioncode. Nothing in that branch sets success, though. It probably stays at its default, so isSuccess() returns false even when the server replies "success". The fix is to set success right where the text is read, as an exact comparison with "success". Writing it as "success".equals(result) keeps this safe if nextText ever gives back null.

I'm leaving the rest of the parsing and the exception handling as they are. The test in GroupManagerTest should feed a realistic reply through MucRoomNicknameIQProvider.parse. That reply needs the nickname namespace, a success result and both version codes after it. The test should then assert isSuccess(). This pins the flag down and also checks that the sibling elements after result don't break the parse.